Locals that hold a CaptureCamera are named captureRequest or captureRequest2, which suggests a request object rather than a camera. This misleads anyone reading the click dispatcher and nearby capture code. The variables should carry names that match their type, with behaviour left exactly as it is.

In ActivityClickDispatcher, case 1 casts target to CaptureCamera, stores it in captureRequest2, activates its session and sets state 1. Case 5 casts target to CaptureCamera, stores it in captureRequest, hides the title bar's right side, then calls setRightImage(2). Per the comment there, that makes the image visible again and leaves the right text hidden. The object is a camera wrapper holding a session and a title bar, not a request. The "2" suffix is also unclear, because each case has its own block scope. Renaming both to captureCamera fits the type, and the braces around each case keep the two declarations from clashing.

The same misnaming appears where CaptureActivity builds the CaptureCamera and passes it to setupControls, and in DispatchRunnable case 0, which removes the object from the completions and inFlight listener collections. I rename the locals in those places too, so the name is consistent everywhere. This is only a rename. Calls, arguments and ordering stay identical, so no new test is needed beyond the existing build and behaviour checks.